The new-asset screen's binding class no longer compiles against its view model. The binding reads each piece of state (address, radius, creating/loading flags, validity, location name, can-submit) by touching view model fields directly. The view model now exposes that state only through accessor methods, so those direct reads break the build. The same problem affects several other binding classes. I want this binding to read the view model through its public accessors and behave exactly as before: one-way updates, the two-way search field, and the null view model case should all work unchanged.

Right now every branch in executeBindings guarded by a dirty-flag mask reads a field straight off the view model: radiusMeters, isCreating, invalid, notLoading, locationName, address, canSubmit, valid and notCreating. Each read sits inside an "if viewModel != null" check, and a null view model gives a null LiveData. The inverse-binding listener for searchInput does the same with model.address. It pulls the MutableLiveData and pushes the edited text into it. All of these are plain field accesses, so they stop compiling once the view model keeps its state behind accessors. That probably happened because the view model became a Kotlin-style class whose properties surface as getters.

I'll switch each access to the matching accessor and touch nothing else. Most properties map to getX(), such as getAddress(), getRadiusMeters(), getInvalid() and getNotCreating(). isCreating follows the boolean-property naming convention, so it becomes isCreating() rather than getIsCreating(). I need to check the real accessor names on NewAssetViewModel rather than assume them. I could instead make the fields public again, but that undoes the encapsulation the view model now relies on. The companion bindings, including NewAssetBinding, GemeenteBinding and the inbox and menu bindings, are being updated the same way, so the accessor approach keeps them consistent.

Several local variable names don't match what they hold: mapReady holds invalid, searchResults holds notCreating, radiusValue holds canSubmit, and locationSet holds locationName. Why they are named this way is unclear. I'll leave them as they are, because renaming them here would hide the real change and could disturb the flag logic around them. The dirty masks such as 0x601L, 0x610L and 0x620L also stay exactly as they are.

There are edge cases to watch. The null view model path has to keep yielding null, and it does, because the null guard wraps each accessor call. In the two-way listener, the local is typed as MutableLiveData, so getAddress() must return a mutable type. If it only exposes LiveData, that line won't compile and the view model has to publish the mutable one. The accessors also need to return the same LiveData instance on every call. LiveData registration by index is done in the sibling binding via updateLiveDataRegistration, and if a getter handed back a fresh object each time, observers would churn and updates could be lost. I need to confirm each accessor returns a stored property rather than something computed.

For tests, the first bar is that the module compiles with every binding updated together. Beyond that, a binding test should check these things: setting radiusMeters, isCreating, invalid, notLoading and the other values on the view model updates the bound views; typing into searchInput writes the text back into address; and binding with a null view model doesn't crash and leaves the views in their default state.